ValueObserver implements Observer as a raw type, so callers lose compile-time typing when they register it. Also, its type-0 branch still casts the value to the old readerstate.ErrorEvent class, not the event type now in use. It should be generic and cast to the current event type.

Right now ValueObserver is declared as a raw Observer. The type-0 branch casts target to ActivityNetReader and the value to readerstate.ErrorEvent. The event's fields are never read, since the default tip always shows, so only the cast decides whether the branch runs or throws ClassCastException. The sibling observers (StateObserver, ChangeObserver, DispatchingObserver, MultiCaseObserver, LiveDataObserver, ReaderObserver) are all becoming generic over T, and the first four are moving their casts to event-package types. I want ValueObserver to match them: ValueObserver<T> implements Observer<T>, and the error cast targets event.ValueEvent.

I am keeping the type switch and per-branch casts rather than splitting the class. The raw Object target and the type dispatch remain, so a wrong pairing still fails at the first change. Call sites that register this observer probably need a look so that they can infer or state T. Whatever LiveData feeds branch 0 must now post event.ValueEvent. A test should check that a ValueEvent reaching branch 0 shows the default tip without a cast error.